The Java-side package constants in ClassIdsKt, JAVA_LANG_PACKAGE and ANNOTATION_PACKAGE, are typed as QualifiedName. The rest of the name and class-id code now works in a single fully-qualified-name type: class ids, JVM annotation names, the standard package registry and package fragments. These two constants should use that same type, so callers can compare and combine them with the others without converting.

Today ClassIdsKt declares JAVA_LANG_PACKAGE as a QualifiedName built from "java.lang". In the static initialiser it derives ANNOTATION_PACKAGE as the child "annotation", giving java.lang.annotation, and checks the result is non-null so the field is never null. The surrounding name model (ClassId, KotlinClassId, ClassIdRegistry, JvmAnnotationNames, PackageFragmentBase) is built on FqName. That makes these two fields the odd ones out. Anything that compares them against an FqName or passes them into one of those APIs would have to convert, and equals across two unrelated types would simply be false.

I'll switch the field types and the local annotationPackage to FqName. FqName.child takes a Priority, as QualifiedName.child did here, so the derivation and the non-null check need no other edits. The check's message string stays as it is. Callers that read these fields as QualifiedName probably need updating, and that still needs a look. A test should check that ANNOTATION_PACKAGE.asString() is "java.lang.annotation". It should also check that ANNOTATION_PACKAGE equals a fresh FqName("java.lang.annotation").